The report tests carry their own copies of steps that other test classes already perform. Setting a date through the date dialog is written out in full in the month-picking helper of the report test. That test also keeps a private helper for saving an expense, which duplicates the add-record test's save routine. On top of that, the currency-picking helper requires an array of view ids even though only the first is read, so the report test declares a one-element array just to satisfy it. The tests should share one way of doing each user step, so that a change in how the dialog or the add screen behaves needs fixing in only one place.

Right now the report test's month helper opens the report screen and picks a currency through ListTest.pickCurrency. It then clicks the month field, grabs the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, presses the positive button, and calls Records.settle. The same four steps appear in the report test's addExpense, in AddRecordTest.save, and in UpdateRecordTest. That is four copies of one user action, and each copy drags in imports for DatePickerDialog, DialogInterface and ShadowDialog.

The natural home for this is Records, which already holds settle and the other shared test plumbing. I'll give it a small helper that takes year, month (0-based, as updateDate expects) and day. It acts on whatever date dialog was just opened, then settles. Callers still click their own date field first, because the field id differs per screen. Keeping the click outside the helper lets it serve the add screens, the update screen, and the report's month field alike. The report's month picker only uses the year and month, so it passes day 1, as it does today.

The report test's private addExpense is a near-copy of AddRecordTest.save. It skips the date when day is 0, picks a country when one is given, fills amount, title and tag, and presses Save. Rather than keep both, I'll make save package-visible and expose EXPENSE_IDS, then call save from the report test. One ordering difference needs care. The old addExpense picked the date and country before filling the text fields, while save fills the fields first. Setting text on the fields probably doesn't interact with the date or country pickers, but the report expectations should confirm that. save also sets a note, so the report test passes an empty string as the fourth value. The "t" tag carries over unchanged. Once save fills all four fields itself, the shared fill helper in AddRecordTest has no caller left and can go.

pickCurrency only ever reads ids[0], so it should simply take the spinner id. The report test then drops its REPORT_IDS array and passes R.id.spAccountCustomPieExpense directly. ListTest's callers change to pass ids[0], INCOME_IDS[0] or EXPENSE_IDS[0].

One edge case matters. The dialog helper relies on ShadowDialog.getLatestDialog being the date dialog. That holds as long as every caller clicks a date field immediately beforehand and nothing else pops a dialog in between. The country pick comes after the date in save, so it cannot get in the way. Day 0 must keep meaning "leave the screen's default date", so the two rows dated today in the report test still land in the current month.

No new test is needed, since this is a refactor of test code. The existing assertions carry the weight. The report month test must still produce "Taxi=30.0 Rent=400.0 [₹ 430 \nExpense] Total Expense : ₹ 430 " for the chosen month, and the ListTest currency and month filters must still show the same rows and totals. If any of these shift, it most likely points to the field-fill order or the date dialog lookup.